The order detail screen still loads its data through the old API accessor and success-code handler. It also hands the loaded order to a static helper on DetailOrderAct. The other loading tasks are moving to the app's data cache and action dispatcher. Order detail should work the same way, so all screens go through one path for loading and result handling.

OrderDetailLoadTask currently calls activity.app.getApi().getOrderDetail(params[0]) in the background. In onPostExecute it checks the code with app.getCodeHandler().isSuccess. On success it passes the InvoiceInfo to the static DetailOrderAct.showOrderDetail. On failure it toasts result.getMessage() and the screen stays open. The sibling tasks (GoodsLoadTask, GoodsListLoadTask, OrderGoodsLoadTask, CouponsLoadTask, CollectSubmitTask) are all switching to activity.appData.getDataCache() for loading and getActionDispatcher().dispatch for the code check. Leaving this task on the old accessors would keep two parallel paths alive.

I'll load through loadSalesOrderDetail(params[0]) and gate on dispatch. For display I'll call an instance method, bindOrder, on the activity, the same way GoodsLoadTask moves to bindProduct, rather than keep a static helper that takes the activity. DetailOrderAct needs that method and the appData field, which I still need to check. The class comment has to name bindOrder. Failure handling stays a toast with no finish. Like before, there is no null check on result. A test should check that a success code binds the InvoiceInfo and a failure code only shows the message.